The logout test only checks that the intent back to MainActivity carries a "from" extra of "PersonInfoActivity". It never checks what the user actually sees. After logging out, the main screen should land on its first page, even if another tab was open. The test should verify that outcome.

Today logOutGoesHomeLoggedOut opens the profile for "zhangsan", taps logout_btn, and takes the next started intent. It checks that the intent targets MainActivity and that its "from" extra equals "PersonInfoActivity". That ties the test to how the logout screen labels its intent. It says nothing about which page of the main ViewPager ends up showing, and that page is the behaviour users notice.

I want the test to start from a non-default tab. I'll tap ll_goverment on main first, so vp_main sits on page 1. After logout, I check that the intent still targets MainActivity and that the pager is still on 1 before the intent arrives. That proves the switch is caused by the intent and not by something else. Then I hand the intent to the running activity through home.newIntent, which is probably the activity controller from the test base. After that, vp_main should be on page 0. I drop the "from" extra check so the test no longer depends on that detail. The existing checks that info finishes and SessionManager reports logged out stay, and I need the ViewPager import.